The notification helper is hard to read because of naming and leftover noise. The interval-setup method takes a parameter called just "id", though it is really the chosen reminder interval. The calendar factory is misspelled "newCalender". The API-level check uses a bare 26. There are redundant casts on the notification builder and on the channel name string. The channel-creation parameter uses an odd "mNotify" prefix. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same. Similar misleading parameter names elsewhere in the project should get the same treatment.

Right now setupRepeatedNotifications cancels any earlier alarm and builds a start Calendar from newCalender, which gives today at midnight. It then switches on an int called id against radio-button ids like R.id.rdb_1 to pick timeBetweenAlarms. The name id hides the fact that this value is the selected interval, and the comment about "no case matches the id" repeats the vagueness. I'm renaming the parameter to intervalId and updating the switch and that comment with it. Nothing else about the cancel-then-schedule flow changes.

The misspelled newCalender is public, so renaming it to newCalendar can break callers outside this class. The internal call gets updated here. Any other references in the project still need a search, and I'll fix whatever turns up. I'm not keeping a deprecated alias, because this is an app and not a library. The SDK check becomes Build.VERSION_CODES.O, which is the constant for 26, so the condition is unchanged.

The cast on the NotificationCompat.Builder chain does nothing because the setters already return the builder type, so I'm dropping it. The same goes for the (CharSequence) cast on a string literal. In createChannels, mNotifyManager becomes notificationManager, which matches the local variable name used at the call site. The channel ID, name, importance, lights, vibration and lockscreen visibility all stay as they are.

A sweep of sibling classes turned up more misleading names of the same kind. PreferenceUtil's setTimezonePref and setCity both take a parameter called longitude, though one stores a timezone and the other a city. AssetsProvider uses "pathway" for what is just the URI path. Renaming those local parameters and variables changes no behaviour. No new behaviour needs a test. The existing checks should still pass: scheduling for each interval option gives the same repeat interval, and on API 26 and above the channel still gets created before posting.